When the override schema directory is given in the shipped settings' form, a file: URL of a relative path such as file:../../007_xai/src/main/xai-settings/schemas, schema names do not resolve to files inside that folder. That form should work, read relative to the working directory the way a URL reading it would, so start-up can pass the configured value as it is.

Today setOverrideXsdDir appends a slash and stores URI.create of the value. Resolving "a.xsd" against that works for an absolute path or a hierarchical URL. A relative file: URL is different. After "file:" comes no slash, so java.net.URI treats it as opaque, and resolve against an opaque base drops the folder instead of landing inside it. The test gets around this by passing an absolute File path, but start-up takes the value from com.oracle.ouaf.xsd.dir in the settings' file: form.

I can detect the case with isOpaque and build new File(getSchemeSpecificPart()).toURI(). That makes the path relative to the working directory and gives a hierarchical file URI. For a directory that exists, toURI should also end in a slash. Hierarchical values keep the current handling.

The test should pass the file: form as the settings do, relative to framework/target where the tests run, and read a schema through it.